Two fixes for purchase invoice lines. First, a line's purchase order number should come back as a number, with no value at all when the line has no order, not as text with an empty string; that way screens and reports can sort and test it properly. Second, spreading a charge line across the invoice should divide it only over the live goods lines, so every line gets the right share.

Today getPoNumber builds a String from the order head's getOrderNo() and returns "" when the line has no PoDetail or that detail has no head. Returning an Integer, or null in those cases, says "no order" more plainly and sorts as a number. Every caller of getPoNumber needs a look, though. Any caller that compares the result with "", concatenates it, or puts it in a String-typed column probably has to change with this.

For apportionment, the share is the line's getLineInvoicedValueBD() over a total from head.getTotalInvoiceValueforAllocation(). That total probably doesn't match the base I want. It may count the class "A" charge lines themselves, or lines already marked deleted. Rather than change that head method, which other code may rely on, I'll add up the total here. I walk head.listDetails() and skip lines whose getProductClass() is "A" or that are isDeleted(). The existing early return stays for a zero total or a zero value. A test should build an invoice with goods lines, one "A" line and one deleted line, and check the spread uses only the live goods. It should check that an invoice with only "A" lines does nothing. It should also check that getPoNumber gives null when there is no detail or head, and the order number otherwise.